The training-plan selection screen runs a launch-time check through a helper named after the screen itself, which says nothing about what it does. Other activities are moving to helpers named for their purpose. This screen should follow suit, so the startup sequence reads consistently across the app.

Right now `onCreate` in `SelectTrainingPlanIndex` calls `TrainingPlanLaunchCheck.run(this)` first, then `ResourceInit.verify(this)`, then `super.onCreate`. The helper's name ties it to this one screen rather than to its role. In the sibling activities, screen-named helpers like `SetGoalLaunchCheck` and `SetGoalLaunchHook` are being replaced with purpose-named ones such as `IntegrityChecker3` and `SignatureGuard5`. I'm switching this screen to `SignatureVerifier.verify(this)` and updating the import to match. I could keep the old class as a thin alias, but then two names would cover one job.

The main constraint is ordering. The call has to stay first in `onCreate`, before `ResourceInit.verify` and `super.onCreate`, so the startup sequence doesn't shift. I still need to check whether `TrainingPlanLaunchCheck` has other callers before retiring it. A test should confirm that the activity still launches and that the verifier runs before the superclass setup.